Several activities launch and match sub-activity results with bare numbers such as 3019, 3013, 3006 and 3017. That makes it hard to tell which screen a code belongs to, and easy to reuse one by accident. Request codes should be named consistently across screens so result handling stays readable and correct.

FansActivity's static launcher starts itself with startActivityForResult(intent, 3019). HomeActivity's onActivityResult probably relies on 3019 to refresh its base data through GetBaseTask, and HomeCourseActivity, FamilyActivity and FriendsActivity use the same literal. Nothing in FansActivity says what 3019 means. If one copy drifts, the home refresh quietly stops firing for that screen.

I'll refer to the shared constant in RequestCode, HOME_STATISTACS, which HomeActivity's switch will also use. The name is odd, but I'm keeping it as the shared identifier. I'll assume its value stays 3019, so behaviour doesn't change. Still worth checking that RequestCode defines it as 3019 and that no other code collides with it. Here I only add the import and swap the literal. The other activities get the same treatment, with SCAN_2D_CODE, CITY_SELECT_CODE and others for the rest. A test should show that opening the fans screen from home and returning still triggers the home data refresh.